Screen navigation in the "me" module is spread over two helper classes, MeNavigator and ActivityNavigator. Every caller has to know which one holds which route. I want a single navigator for these routes, with logout still finishing the top activity, opening the login screen and clearing session state as it does today.

When logout runs, LogoutHelper first finishes the top activity on ActivityStack, if there is one. It then calls MeNavigator.openLogin(fromActivity) and finally clearSessionState(false, fromActivity). ActivityNavigator already lives in the same helper package, so the plan is probably to fold MeNavigator's routes into it. A thin forwarding wrapper would keep two entry points alive, which is the split I want to remove. Here that means switching the import and the single call to ActivityNavigator.openLogin with the same argument. The order of operations stays exactly as it is, because clearing the session before or after the screen change could affect what the login screen sees.

Every other caller of MeNavigator needs the same switch before the class can go, so that still needs a search. As part of the tidy-up, WrongQuesAnswerClickListener stops using ActivityNavigator.openAnswerDetail. Once the image has loaded, it opens IntentHelper's image preview directly with a one-item list at index 0. When the image is not loaded yet, it calls loadImage instead of the share thread. openAnswerDetail can probably be dropped from the navigator after that. A test should pin down that logout still launches the login activity from fromActivity and clears session state, including when no top activity exists.